The new "view all styles" screen cannot get its StylesViewModel through Hilt. The activity's factory does not know this view model as a Hilt view model, so requesting it fails or bypasses injection. That means it never receives its weather and address repositories. The screen needs to obtain a properly injected StylesViewModel in the same way the seven existing view models already do.

Today getHiltInternalFactoryFactory in ActivityCImpl builds a key set with MapBuilder.newMapBuilder(7). It puts seven fully qualified class names, each mapped to Boolean.TRUE, and wraps the result in LazyClassKeyMap. The comment says these keys must match ViewModelMapProvider.getHiltViewModelMap in content and order. So adding StylesViewModel only on the provider side is not enough. On that side it needs a new viewModelProvider7 field, a map entry, and a case 7 that builds it from weatherRepositoryProvider and addressRepositoryProvider. If the activity's key set lacks that key, the factory will probably not treat the class as a Hilt view model. The fix is to raise the expected size to 8 and append the StylesViewModel key last, matching its position in the provider map. The comments that mention "seven" should then say "eight".

The size argument is only a hint, but I'm keeping it accurate because the comments tie it to the key count. The key string must match the class name exactly, because LazyClassKeyMap resolves keys by name. A typo would quietly drop the view model. A test should check that the activity's key set and the provider map's key set are equal. It should also check that requesting StylesViewModel through the activity returns an instance built by case 7, not the default branch's AssertionError.